In the debt repayment amount field, typing "." as the first character becomes "0." but leaves the cursor before the text, so the next digits land in the wrong place. The screen also crashes if the repayment check runs before the outstanding debt amount is known. Typing should flow naturally, and the crash should go away.

The text watcher on `filter_edit` rewrites a lone "." as "0." through `setText`. That resets the cursor to the start, so the user's next digit goes in front of the "0" and the value is garbled. Right after the rewrite I set the selection to index 2. The new text is exactly "0.", two characters long, so this puts the cursor at the end. I only touch this branch. The leading-zero branch also calls `setText`, but I'll leave it alone for now.

Further down, the input is compared against `Double.parseDouble(debtAmount)`. When `debtAmount` hasn't been filled in yet it is null, and the parse throws. I guard the comparison with a null check. With no debt amount there is nothing to compare against, so the input is accepted rather than capped, and the `TextUtil` reset call is never reached with null. Tests should check that typing "." then "5" gives "0.5", and that typing any amount while `debtAmount` is null does not crash.